The IMAP folder sync job does not compile. It refers to the job priority enum as if it were a standalone `Job$Priority` class, and to a `TextUtils` wrapper under the app's own `android` package, rather than the real types. It should build against the real priority enum inside the job API interface and the platform `TextUtils`. UI-priority syncs must still skip the auto-sync precondition.

Today `canRunNow` returns true when `getPriority().getValue()` is at least the UI priority's value. Otherwise it defers to `AutoSyncPrecondition` for the account. The logic is fine. The references are the problem. `Job$Priority` is a binary-style name, not how source code names a nested type, and the enum lives inside the `Job` interface. So I import `com.eldaren.email.api.job.Job.Priority` and write `Job.Priority.UI`. For `TextUtils` I switch to `android.text.TextUtils`.

Importing the nested enum does not bring `Job` itself into scope. `Job.Priority` resolves only if `Job` is visible here, probably through `AccountJob`'s supertypes, so I still need to check that. The sibling `ImapFetchBodyJob` and the UI tasks that pass the UI priority to `super` need the same reference fix. UI is 70 and EMERGENCY is 100, so both bypass the precondition. A test should pin down that UI and EMERGENCY return true without consulting `AutoSyncPrecondition`, while NORMAL, BACKGROUND and LOW do consult it.